Removing a dock icon slot (quick action 102) has to know how the dock is laid out. On a phone in landscape the dock runs as a column, but on a tablet it stays a row. Today the code has no way to tell a tablet from a phone, so the dock's direction cannot be worked out correctly.

DeviceProfile already reads the configuration and sets isLandscape from the orientation, along with the pixel sizes. Nothing records whether the screen is tablet-sized. The new dock-cell removal logic in Workspace decides the dock's direction with isDockColumn, which is landscape and not tablet. It needs that second fact from the device profile. Without it, it would either treat every landscape dock as a column or have to recompute screen size itself. I take it from Configuration.smallestScreenWidthDp with a threshold of 600, because that measure does not change with rotation. widthPixels would flip between portrait and landscape.

I store it as a final field next to isLandscape, set once in the constructor. Callers reach it through mLauncher.getDeviceProfile().isTablet. Whether a new profile is built on configuration changes probably needs a look. A test should check that a 600 dp smallest width counts as a tablet and 599 does not. It should also check that the landscape dock becomes a column only on phones.